When the upload-picture tracer finds a stage span (choose picture, request upload info, upload to cloud) still open, it closes it on its own. That happens when the next stage starts or when the whole trace ends. These automatic closures go through a separate shared helper, not through the tracer's own stage-ending operations. So a force-closed span can be recorded differently from one that callers end normally. I want every forced closure to behave exactly like an ordinary failed ending of that stage, with the same attributes and the same handling, so traces stay consistent and one code path owns how each stage ends.

Today the tracer guards each stage transition. Before it starts the request-upload-info child span, it checks `choosePicSpan` with `takeIf { it.isRecording }`. If that span is still recording, it calls `SpanDefaults.endChoosePicSpan(tracer, false, message)`. The same pattern closes a dangling `requestUploadInfoSpan` before the upload-to-cloud span starts, and a dangling `uploadToCloudSpan` before the biz-request span starts. When the trace ends, all three are checked in turn. Each site exists twice: once inside `runCatching` under `isDebugBuild()`, and once in the plain path after the early return.

The problem is that these forced closures go around the tracer's own ending operations, `endChoosePic`, `endRequestUploadInfo` and `endUploadToCloud`. Whatever those methods do when a caller ends a stage, the `SpanDefaults` helpers probably do not do all of it, or not in the same way. That could mean setting stage-specific attributes such as the picture path, file name, upload type or URL, or recording status and error text. Two ways of ending the same span can drift apart, and I would rather have one. I still need to read both `SpanDefaults` and the tracer's end methods to confirm exactly where they differ.

My plan is to replace every `SpanDefaults.endXxxSpan` call with the matching call on `tracer`. I will use named arguments: `isSuccess = false`, the existing message passed as `errorMsg`, and empty strings for the stage-specific values the method requires. Those are `picLocalPath` for choose-pic, `fileName` and `upLoadType` for request-upload-info, and `url` for upload-to-cloud. The message text stays word for word, so anyone filtering on those messages sees no change. Named arguments matter here because the parameter order differs between the methods: `errorMsg` comes before `fileName` in one and after `url` in another. Positional calls would be easy to get wrong. I considered changing the `SpanDefaults` helpers to delegate instead. That keeps two entry points, though, and the end methods already take everything needed, so calling them directly is simpler.

There are edge cases to check. The `isRecording` guard stays in front of every call, so an already ended or null span is still skipped. I need to confirm that the tracer's end methods do not themselves re-check and close other spans in a way that recurses back into these guards. I also need to confirm they do not throw on empty strings. In debug builds `runCatching` would hide such an exception, but release builds would not. Empty strings will probably be recorded as attribute values, not omitted. That is acceptable for a forced failure, but it is worth knowing. I should also check what `tracer` refers to, so that the call reaches the same implementation external callers use.

Nothing else should need changing in this file beyond the twelve call sites: six in the debug branches and six in the release branches, across the three stages and the trace ending. Once no call sites remain, the `SpanDefaults` end helpers may be unused. I will check whether anything else references them before deciding whether to leave or remove them.

A test should start a stage and, without ending it, start the next stage. It should then assert that the earlier span ends as a failure with the exact message already used in the code, that its attributes match what a normal failed `end…` call produces (including the empty strings), and that the new child span still starts. A second test should leave all three stages open, end the trace, and check that each span is closed once, in both debug and non-debug configurations.